The chat callback classes, such as the one that runs whichever callback is currently stored in state, are written against opaque base types named `dj6`, `e15` and `g15`. That hides the fact that they are plain no-argument or one-argument functions. I want them expressed in terms of readable, standard function types, so the code is easier to follow and maintain. Their behaviour must not change.

InvokeCurrentCallbackAction extends `dj6` and implements `e15`. In `invoke` it reads the stored value from its `ss7` state, casts it to `e15`, calls it, and returns `ihc.a`. Because the value is read at call time, the last stored callback is the one that runs. The names `dj6` and `e15` say nothing about what they are. In Kotlin, `e15` is really `Function0<Any?>`, `g15` is `Function1`, and `dj6` is `LambdaBase`. I will write those type aliases down so that Kotlin code still using the short names keeps compiling while call sites move over.

I will point the Java classes straight at `LambdaBase` and `kotlin.jvm.functions.Function0`, because Java cannot see Kotlin typealiases. The cast inside `invoke` changes from `e15` to `Function0`. If `e15` is only an alias, the runtime type is the same, so the call still works. The sibling actions, the no-op classes, `UnitSupplier` and the `g15` cast in the microphone-drag action all need the same treatment. A test should check that after storing two callbacks, only the second one runs, and that `ihc.a` is returned.